Several places in the app compare against or pass bare numeric literals where the framework already has a named constant, such as HTTP status checks, a scroll bar style and a dialog background colour. Readers have to guess what these numbers mean. The code should use the framework's named constants so the intent is clear, with behaviour unchanged.

In NetworkClient, two upload paths read the status with getResponseCode, log the response message and code, and read the response body only when the code equals the literal 200. The check works, but the bare number hides that it means "HTTP OK". HttpURLConnection already defines HTTP_OK with the value 200, and the connection in use is probably an HttpURLConnection, so I compare against that constant in both places. The condition stays an exact equality, so any other code, including other 2xx codes, still skips reading the body just as it does today. I am not changing how responses are handled, only how the check reads.

This belongs with the matching cleanups elsewhere: setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and the dialog's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import in MainActivity. Each constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that a 200 response is still read and a non-200 response is not.